The privilege center tab fragment no longer builds against the project's current code. Its base fragment class, number-formatting utility, permission helper import and the App singleton accessor all point at things that have moved or changed shape. The permission and click callbacks it hands out also no longer fit their parameters. Helper listeners that live outside the fragment need to read and set some of its state. The tab should compile again and behave exactly as it does now (loading, brand scrolling, location prompt, update dialog) so it can be covered by Robolectric tests.

Today PriviegeCenterFragment extends BaseFragment and pulls NumberUtils from org.quick.utils. It imports a permission entry point through an unclear name, c.A.a.b_2, and reads the user through App.getInstance(). The location permission request passes RationaleRequestRef(this), LocationDeniedRef(this) and LocationNeverAskAgainRef(this) straight into constructPermissionsRequest, as if each were already a function value. The location container gets NoOpClickListener as if it were a Kotlin object. None of these match what the rest of the project now offers, so the file does not compile.

For the types that moved, I will change imports and leave call sites alone. The permission entry point is AndPermission from com.yanzhenjie.permission. Importing it as b_2 keeps every existing b_2 call unchanged. NumberUtils gets the same treatment: I alias lib.base.util.CommonUtils to that name, which assumes CommonUtils offers the same formatting calls. That needs a check at each use. BaseFragment becomes org.quick.core.base.fragments.ThemeFragment. App.getInstance() becomes App.instance, which probably means App exposes a Kotlin property now. The alternative is renaming every usage in a long fragment, which makes the behaviour harder to compare. Aliasing keeps the change to the import block plus a few real mismatches.

The permission callbacks are one of those real mismatches. constructPermissionsRequest wants function types for onShowRationale, onPermissionDenied and onNeverAskAgain. The ref classes in app.privilege expose named methods instead: invoke, invokeDenied and invokeNeverAskAgain. So I pass bound references to those methods. RequiresPermissionToast(this) is still passed as it is, because it apparently already fits requiresPermission. NoOpClickListener must be reached through INSTANCE, which suggests a Java-style singleton rather than a Kotlin object. I need to add those imports from app.privilege.

Visibility also has to open up. Listeners like BrandTouchListener set fragment.fromClick from outside the class, and scrolling logic elsewhere reads position. So both become plain fields with @JvmField. That gives them one real field for any Java-side caller and no accessor pair. The presenter moves from private to internal so helpers in this module can reach it. checkGpsAndLocate goes from internal to public. The location callbacks in app.privilege call it, and those may sit outside this module, where internal would not be enough.

Behaviour should stay the same. checkGpsAndLocate still hides the location container and starts LocationUtils only when checkGps() is true. showUpdate still returns early only when pay_info.is_view equals 1 and builds the dialog for any other value. Some edge cases are worth a thought. With userInfo not loaded, App.instance.userInfo().data could throw, but that is no different from before. With fromClick now public, any outside writer can flip it, so only the touch and tab listeners should set it. I should still look through the remaining files for other BaseFragment-only methods the fragment may call, since ThemeFragment may lack some.

A test should open the tab inside MainActivity and wait until the user info, all category tabs, the first brand page, the rank list and the carousel are loaded. It should check the masked account and the saved-money span. It should also cover:
- paging more brands by scrolling, and that a touch on the brand list clears fromClick;
- the denied, rationale and never-ask-again permission paths, including their dialogs and toasts;
- the GPS-off case, where the container shows and no location request starts;
- the update dialog appearing exactly when is_view is not 1.